Several test classes carry their own copies of the same server lookups. PaymentTest and TraderQuicksTest each fetch the logged trader from the server, and the location job tests each re-register the push token to read the device's server-side location. Each lookup should be written once and shared, so fixing or changing it touches one place.

PaymentTest and TraderQuicksTest each define a private serverTrader() that runs GetTraderSettingsInteractor with a fresh Calls callback, passes true, and returns the first argument of onGetTraderSettingsSuccess. Both classes extend InteractorTest, so that base class is the place for one protected serverTrader(). It goes there rather than in ServerBackedTest, because it needs the interactor() helper and the interactor types. I move the GetTraderSettingsInteractor and Trader imports into InteractorTest and drop them from PaymentTest, where nothing else uses them. TraderQuicksTest still uses Trader, so only its GetTraderSettingsInteractor import goes.

The endpoint lookup has the same problem. BackgroundLocationJobTest and SettingsJobTest both read the stored endpoint token and re-register it with HttpServerDatasource to get the location. I lift that into AppJobTest as a protected static serverLocation() that reads the key through PreferencesDatasource.PREFS_ENDPOINT_USER_DATA, which probably replaces the hard-coded "ENDPOINT_USER_DATA_PREFS" string. The existing tests should keep passing with the same assertions.